Inventory image records built in the job card inventory screen carry the dealer ID in the branch slot and the branch ID in the dealer slot. Their field names also differ from those the upload endpoint probably expects. Images need to arrive with correct dealer and branch and a consistent naming scheme.

Today the `InventoryImages` entry stored in `inventoryMap[key]` is built with `branch_id = dealerId` and `dealer_id = branchId`, so the two IDs are swapped for every saved image. The old names (`view_id`, `inventory_images_id`, `upload_nm`, `RefNo`, `synchStatus`) also follow a different convention from the audio request, which is being moved to `DealerID`, `BranchID`, `TransactionTypeID`, `TransactionID` and `CreateDate`. That audio request most likely matches the same backend.

I'm renaming the `InventoryImages` properties to that scheme rather than only swapping the two arguments. The rename lets each value sit under a name that says what it is: `DealerID = dealerId`, `BranchID = branchId`, 1 as the transaction type, 0 as the transaction ID, `path` as `FileName`, `dateTime` as `CreateDate`, `imageName` as `ImageName`, `isOnline` as `IS_ONLINE`. `path` keeps its name and still takes `imagePath`. The data class and every other place that builds or reads it have to change too, and any serialization annotations still need a look. A test should check that a saved entry has the dealer under the dealer field and the branch under the branch field.